The wallet card's defaults for the payment operator and payment number use null-handling that the shop fields probably don't need, which clutters the code and likely causes compiler warnings. Simplify it while keeping the fallbacks: M-Pesa when the operator is blank, the shop phone when the number is blank.

In CartePortefeuille, the initial `moyen` takes `boutique.operateurPaiement`, uses a safe call, keeps it only if `!it.isNullOrBlank()`, and otherwise falls back to `MoyenPaiement.MPESA.code`. `numero` follows the same pattern with `numeroPaiement` and `boutique.telephone`. If `operateurPaiement` and `numeroPaiement` are non-nullable Strings on Boutique, which I will confirm, both the safe call and the null half of `isNullOrBlank` are dead weight. Writing `takeIf { it.isNotBlank() }` states the real rule. Blank values, including the empty string and whitespace-only strings, still fall back through the elvis, because `takeIf` returns null for them.

I am not adding a default in Boutique itself, because the fallback depends on UI context: the M-Pesa code and the shop's phone. The sibling files get similar cleanup, with clearer parameter names, redundant locals dropped, and action classes renamed. A test should check four things: an empty or whitespace operator yields the M-Pesa code, a blank number yields the telephone, and non-blank values for both are kept unchanged.